In the edit-components dialog, compartment buttons show the wrong pictures or fall back to non-image buttons. Every symbol panel loads its icons from the "icons" folder, but compartment images are kept in a separate folder. The Compartments section should show the proper compartment icons, while Species and Reactions keep their current ones, so users can recognise each symbol at a glance.

Right now the createSymbolPanel method in EditComponentsDialog2 takes a title and a Vector of codes. For each code it calls MainWindow.createImage with "icons" hard-coded as the folder. If an image comes back, the button gets an ImageIcon; otherwise it takes the fallback branch. The same folder is used for all three panels, Species, Compartments and Reactions. Compartment images live in "icons2", so the compartment codes from SBFactory.getCompartmentCodes() probably resolve to nothing or to the wrong image.

I could special-case compartments inside the loop, for example by checking the title string. It is cleaner to give createSymbolPanel an extra folder parameter and pass "icons2" only for Compartments, keeping "icons" for the other two. That keeps the loop generic, and the null-image fallback still covers any code that has no file. There is only one caller per panel, all in the constructor, so nothing else needs updating, though I should grep for other calls that use the old signature. Since this is Swing icon loading, a test would mostly check that createImage("icons2", code) returns non-null for each compartment code.